The personal-screens test carries its own private copies of two navigation helpers. One opens the personal centre the way the home tab's avatar does. The other builds the next started screen after checking its class. The shared test application class already offers the same steps. With two copies, the routes into these screens can drift apart between test classes, and a fix to the navigation in one place can quietly miss the other. I want this test to use the shared helpers, so every test reaches the personal centre and the screens after it the same way.

Right now PersonalScreensTest defines a private static centre(). It builds MainTabActivity, checks the rb_home radio button, and idles the main looper. Then it clicks ib_title_left, asserts that the next started activity is PersonalBrokerActivity, and builds that activity from the intent. It also defines a generic opened(Class) that reads the application's next started intent, asserts its component class name, and builds and shows that screen. Most tests start from centre(), including the collection, privacy policy, message centre, language, personal pages and logout tests. The personData() helper uses both helpers together.

The problem is duplication. The test already leans on ShellTestApp for texts() and fetch(), and ShellTestApp exposes personalCentre() and opened(), which the static imports are meant to reach. Two versions of "open the centre like the avatar does" can diverge. One might keep idling the looper after checking the home tab while the other drops it, and the tests in this class would then say nothing about the route other classes rely on. Keeping one definition means a change to how the centre is reached is made once.

I could keep the local methods as thin wrappers that call ShellTestApp, which would leave every call site untouched. That keeps a layer of indirection that adds nothing, and a reader would still wonder whether the local centre() differs. Statically importing ShellTestApp.opened and ShellTestApp.personalCentre is simpler. The bare opened(...) calls in personData() and wherever else it appears keep reading the same. Renaming call sites from centre() to personalCentre() is mechanical and makes clear which helper is meant. Since only this file changes, I assume ShellTestApp already has both methods with matching signatures. I still need to confirm that opened is generic over Activity, that personalCentre returns PersonalBrokerActivity, and that both are accessible from this package.

The edge cases are in matching behaviour. The local opened() read the intent from shadowOf(RuntimeEnvironment.getApplication()), not from a particular activity's shadow. If the shared version reads from somewhere else, personData(), which clicks rl_user on the centre and then calls opened, could pick up a different intent. The local centre() also asserted the started class before building the screen. If the shared one skips that assertion, a wrong route would fail later and less clearly. I also want the shared helper to call visible(), because several tests read the decor view's texts and click rows. Tests that read shadowOf(centre).getNextStartedActivity() directly stay as they are.

Once the helpers are gone, some imports may no longer be used, such as MainTabActivity, RadioButton, Looper and Activity. Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the file, so they stay. I need to check the rest of the class before deciding whether to drop the others. Leaving them is only a warning, but tidying them is part of the same cleanup. The new static imports must not clash with any remaining local method named opened.

No new test is needed, because the existing tests are the check. Each one should still pass, opening the centre through the avatar and the screens after it through the shared helpers. That covers the nickname "Demo", the collection listing, the served privacy policy text, the message centre lists, the language saved as "en", the named rows, and the logout prompt. If any of them fails after the switch, the shared helpers behave differently from the local ones, and that difference is what has to be settled.